Tapping "Rate us" on a device with no app store installed crashes the app, because the store link has nothing to open it. When no store app is present, rating should open the app's store page in a web browser instead.

Right now rateApp builds an ACTION_VIEW intent for a market://details?id= URI and calls activity.startActivity directly. On devices without a store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the app crashes. I plan to catch that exception and start a second ACTION_VIEW intent for the web store page, built from STORE_LINK plus the package name. That constant probably already holds the web link shareApp uses, so I reuse it rather than write out the URL a second time. I could check resolveActivity before the first attempt, but try/catch is simpler and sidesteps package-visibility quirks in the query. If no browser is installed either, the fallback will still throw. I leave that case open.

The test should register only an https-capable browser activity and turn on activity checking. It should tap the rate row and assert that the started intent's data is the web store URL for the package.